When a speed curve switches to a new speed shortly after the start, the computed played duration seems wrong, as if the start speed were skipped. The first stretch should play at its own speed until the change point. Played lengths and timing for such exports depend on this.

A curve that holds 1x from position 0 and switches to 2x at 0.015 of a 10000 ms clip should play the first 150 ms at 1x and the remaining 9850 ms at 2x. The played length written into the single-element `played` array by `SpeedSegment.encode` should therefore be 150 + 9850/2. I suspect the segment building probably drops or merges a very short leading segment, or snaps an early breakpoint to zero. Either way the start speed is lost, and the whole clip gets treated as 2x.

Before changing any code I want a regression test in SpeedCurveTest that pins this exact sum, with the `true` flag passed the way the other cases likely use it. I compute the expected value from the segment math instead of a magic literal, so the intent stays readable. I still need to look inside `SpeedSegment.encode` to find where the short first segment goes missing. The fix has to keep plain single-speed curves and the existing rounding behaviour unchanged.